The data type classes hardcode their type-tag numbers as bare short literals. Utf8StringDataType uses 2, VoidDataType uses 0 and SignedInt8DataType uses 7. These magic numbers are hard to read and easy to mistype. Each class should refer to its tag by a shared, named value so the mapping is clear and kept in one place.

Right now Utf8StringDataType writes the literal (short) 2 in two places. One is the bytes/offset constructor, which passes it to the DataType super constructor, probably as the expected type tag. The other is the serialization path, which writes it with putShort before the 4-byte length and the content. The other classes follow the same pattern with their own literals. Nothing ties these numbers to a name, so a reader has to guess that 2 means UTF-8 string. The same number is repeated within each class, and those repeats could drift apart.

I'll add named short constants such as TypeUtf8String, TypeVoid and TypeSignedInt8 alongside TypeHeaderLength and TypeLength in DataType. Then I'll replace every literal in the subclasses with them. Each constant needs the same value as the literal it replaces, or the encoded bytes change. A test should check that each type serializes with the same leading two bytes as before and still parses back from those bytes.